Every adapter that extends RefreshRecyclerViewAdapter copies the same item-inflation boilerplate, which creates a throwaway FrameLayout just to act as a parent for layout params. This should live in one shared place so that adapters stay short and consistent and any later fix is made only once.

Right now LiQuanRecordAdapter.onCreateViewHolder inflates R.layout.item_li_quan_convert_record with mLayoutInflater, passing a new FrameLayout built from the inflater's context as the parent and false for attachToRoot. The FrameLayout is only there so the item root's layout_* attributes get resolved into LayoutParams. The same line sits in LiQuanAdapter, MyStoreAdapter, ArListAdapter, TasteReportAdapter, ProgramIndexAdapter and more. I want a single protected helper, inflateItem(int layoutRes), on RefreshRecyclerViewAdapter that does the inflation the same way, so every adapter can call it.

Keeping the helper's behaviour the same as the inline call (a FrameLayout parent, not attached) means item sizing stays as it is. I'm deliberately not switching to the real RecyclerView parent, because onCreateViewHolder(int viewType) here receives no parent. Once the call moves, the FrameLayout import in this file becomes unused and goes. The base class has to change too, and the other adapters need the same replacement. A quick check should confirm that each item still takes its declared width and height.